Several Robolectric tests that fill the fake expansion zip with pictures build their PNG bytes by hand. LernerCategoryAdapterTest and AwardsScreenFragmentTest each keep their own private png(size) helper, and ClassActivityTest, SearchFragmentsTest and ExamFlowTest write the same few lines inline. Tests should instead get a plain square test picture of a given size from one shared place, so the setup reads briefly and stays the same across tests.

Right now LernerCategoryAdapterTest has a private static png(int size) that writes an RGB BufferedImage of that size through ImageIO into a ByteArrayOutputStream. It uses it for a 3 px category thumbnail and a 5 px folder default. AwardsScreenFragmentTest carries an identical copy. Three other tests inline the same steps for a 4 px image. Every one of these calls feeds ExpansionZip.write, the test helper that builds the zip, so I'm putting the generator there as a public static png(int size) next to write. The other option is a separate utility class, but that would be a second class for tests to import for what is really part of zip setup.

The bytes stay exactly the same: same image type, same "png" format, same sizes. The distinct sizes still matter, because the category test tells "its own picture" apart from the default by dimension (3 vs 5 px), and the awards test does the same with 3, 5 and 7 px. In ExamFlowTest one byte array was shared between two entries; now each entry gets its own ExpansionZip.png(4), which produces equal content. The java.awt and ImageIO imports move from each test into ExpansionZip. The existing assertions already cover this, so I don't need a new test.